The bank IFSC picker dialog opens a Realm instance in its constructor and never closes it, so every dialog that gets created leaks a database handle. The branch-address lookup on item tap should keep working, but it should not leave Realm instances open afterwards.

Right now the DialogBankIfsc constructor calls Realm.getDefaultInstance() and stores it in the realm field. That instance is kept only for the lookup in the item-tap handler, which queries BankDetailPojo by the trimmed ifscCode from txtView and, on a match, copies getBranchAddress() into txtAddress. I don't see a close anywhere, so the instance lives as long as the dialog object, and probably longer, and a new one opens each time a dialog is built. I'll get the instance inside the tap handler and close it in a finally block so it is released even if the query throws.

I'm deliberately not trying to close the field from a dismiss hook. The dialog can be dismissed in more than one way, and any of those paths could miss the close. The per-tap cost is small.

The address string is copied out before the close, so using it afterwards is fine. ifscBranchAddress still holds a managed object that becomes invalid once realm closes, so any other code that reads it later needs a look. When there is no match, txtAddress must still keep its old text. A test should check that an instance is opened and closed per tap, and that the address is filled when a record exists.